The stock search result row no longer highlights the matched part of a stock's code or name. The view holder reads the match details under names that the search-hit info object probably no longer provides, so this row falls out of step with the model, most likely failing to build. The row should read the match kind and offsets from the info object as it exists today. A code match should again colour the matched characters of the code, and a name match the matched characters of the name, including when the old-stock suffix is appended.

When `item.info` is present, the bind logic checks `item.info.matchType`. A value of 0 means the match is in the code, and a `SpannableString` of `item.code` gets a `ForegroundColorSpan` from `matchStart` to `matchEnd + 1`. Any other value colours the same range over the name plus the optional `mOldNameText` suffix. The accessors are the problem. The info object probably exposes these values as `type`, `start` and `end` now, so I still need to confirm the exact field names and types on that class before relying on them.

I could add `matchType`/`matchStart`/`matchEnd` aliases to the model, or rename its fields back. But the model is probably shared by other code and populated from the search response, so changing it risks more than fixing the one consumer. I will switch this view holder to `type`, `start` and `end` and keep the behaviour identical. Type 0 still means a code match. The end is still inclusive and gets `+ 1` for `setSpan`'s exclusive end. Each branch keeps its span flag: `SPAN_INCLUSIVE_INCLUSIVE` for code and `SPAN_EXCLUSIVE_EXCLUSIVE` for name. The explanatory comments must use the new names too, or they will point at fields that no longer exist.

The edge cases stay as they are. An end past the text length still throws. Offsets on the name still work with the suffix because it is appended after the name. A test should bind a type-0 hit with start 1 and end 3 and check that the code view colours characters 1 to 3. It should also bind a non-zero-type hit on an old stock and check that only the name range is coloured while the suffix text is present.